When the LCD panel fragment receives panel data more than once, keys placed in earlier calls stay in their slots. A slot that the new data leaves empty still shows an old key and not its placeholder. Each call should start from clean placeholders, so the grid shows only the current keys.

At the moment onPanelDataReceive builds gvDataList by calling addAll with initPanelList. That copies only the outer list. The inner slot lists are the same objects that initPanelList holds, so when the code below replaces an entry in a slot, initPanelList changes too. The next call then starts from those modified slots, and keys from an earlier payload stay around. That is the cause of the stale keys.

The smallest fix is to loop over initPanelList and add a new ArrayList copy of each slot to gvDataList. The later replacement logic can stay as it is and then only touches the copies. A shallow copy per slot is enough as long as that logic swaps Panelkeys entries out and does not change the placeholder objects themselves. I still need to check that. The change also runs when panelLists is null or empty. A test should call onPanelDataReceive twice with different keys and check that initPanelList still holds its placeholders and that the second grid shows none of the first call's keys.